Show cards are built from several overlapping model classes: ShowBean in app.dialer.core, CallShowBean, ShowInfo and DialerModel. They are drawn with several look-alike rounded cover widgets. The search results list should use the one shared show model and the shared rounded cover view that the other show lists use, so data passes between screens without conversion.

SearchResultAdapter binds a show item by reading getDetailcover() from app.dialer.core.model.ShowBean. It loads that image into iv_show_bg, cast to ShowCoverView. SearchActivity, which fills this adapter, imports the same core ShowBean. The label, cover-grid and dialer-show adapters are all moving to app.ring.data.model.ShowBean and app.callshow.RoundImageView, and ShowIndexData and VideoView to app.ring.data.model.ShowBean. Search therefore has to follow, or the beans it receives will not match the type it declares.

For this file I only swap the two imports and the cast on iv_show_bg. Keeping the old bean plus a converter would preserve the duplication this work is meant to remove. The cast only holds if the search result layout now declares RoundImageView for iv_show_bg. That layout still needs a look, or the cast fails at runtime. I also need to confirm the shared ShowBean exposes getDetailcover() and whatever the click handler passes to ShowDetailActivity. A test should bind a search show item and check that the cover loads and that the click opens the detail screen.